The date-formatting helper is misleadingly named AmountFormatter. It only turns stored "yyyy-MM-dd" day strings into Chinese display dates and supplies today's date. It has nothing to do with amounts. Callers and tests should refer to it by a name that says what it does. Behaviour must stay the same.

The class comment already says it handles dates: records store "yyyy-MM-dd" and pages show Chinese dates. Its private format helper parses a day with PATTERN under Locale.CHINA and re-formats it. On ParseException it returns the input unchanged. Yet the class is called AmountFormatter, which sends readers looking for money formatting. The amount formatting actually lives elsewhere, in DecimalFormat calls in the pager fragment and MainActivity. I'll rename the class to DateFormatter rather than adding a wrapper or alias, so there is only one name to keep. While I'm here, I'll rename the local `d` to `date`. Parsing, locale and the fallback stay as they are.

Every reference has to move with it. That covers the Record field default and RecordPagerAdapter.loadPages. It also covers the formatDate and formatDay calls in AccountPagerFragment, DayRecordFragment and MainActivity, and the imports and today() calls in AddRecordActivityTest and AccountPagerFragmentTest. I still need to check any other callers. The existing tests should pass unchanged apart from the name. They still look up records by today's date and expect the formatted day of today on screen.